The two counters that record shop upgrades are named only by shop column ("first column", "second column"). Nothing in those names says what each upgrade does. Anyone reading the level setup, the purchase handling or the several new-game resets has to look up comments to learn that one counter adds starting arrows and the other slows targets. The test helper that sets the counter by name has the same problem. I want both counters named after their effect. Game behaviour must stay exactly the same.

Today the screen class keeps two int fields, upgradeCount1 and upgradeCount2, with trailing comments saying they count upgrades in the first and second shop column. The level build uses them. It sets ammo.count to the level table's column 8 plus upgradeCount1. It computes speed as column 9 minus level / 30 plus upgradeCount2, and any result above -4 is forced to -4. The shop's purchase branches increment them alongside slotLevels[0] and slotLevels[1]. Four separate new-game or restart paths zero both counters next to the slotLevels resets.

The problem is purely one of naming. "1" and "2" say where the upgrade sits in the shop, not what it does. So the long comments above the ammo and speed lines are carrying the meaning. I want the identifiers to carry it instead: arrowUpgrades for the counter that adds arrows and slowUpgrades for the counter that feeds the speed term. Then the build code reads correctly on its own, and the existing comments only add detail.

I considered folding the counters into slotLevels, since the code seems to invite it with its parallel indices. That would be wrong. The comment in the purchase branch says slotLevels is clamped to the last price row, while these counters keep growing. They hold different values once a player buys past the end of the price table. Putting them into a two-element array would also bring back the index-as-meaning problem I am trying to remove. A plain rename keeps the structure and the behaviour identical.

Consistency is the main risk. The rename has to reach every site: the declarations, the two uses in the level build, both increments in the shop, and all four reset blocks that clear them alongside slotLevels. A missed reset would fail to compile rather than silently misbehave, which helps. The comment in the first purchase branch names both counters, so it needs the new names too, or it will point at fields that no longer exist. The trailing comments on the declarations still say first and second column. That stays accurate, because the arrow upgrade is the first column and the slowing upgrade is the second.

The compiler will not catch one dependency. The test helper's build(level, upgradeCount2) writes the field through set("upgradeCount2", ...), which is a lookup by string. After the rename, that lookup probably fails at run time instead of at compile time. So the helper's string must become "slowUpgrades", and I will rename its parameter to match. I should also search the rest of the project for any other string references to either old name, such as save or debug code, before I consider the rename complete.

Behaviour is meant to be unchanged, so tests should pin that down. A build with a known level and a given number of slow upgrades should produce the same speed as before, including the case where the result is forced to -4. A build with a set number of arrow upgrades should start with the table's arrow count plus that number. After each new-game path, both counters should read zero. Running the existing helper-based tests also confirms that the by-name field lookup resolves under the new name.